When an info frame is parsed, the SGTIN is read from a hard-coded start offset, while the bootloader version is read from a position declared on InfoFrame. The frame layout should be defined in one place, so the parser and the frame definition cannot drift apart.

The factory builds an InfoFrame from the payload. It checks the payload first, then allocates sgtin and bootloaderVersion buffers sized by InfoFrame's length constants. It copies the bootloader version from InfoFrame.BOOTLOADER_VERSION_INDEX, but it copies the SGTIN from a literal 0x00. The SGTIN location is therefore a magic number, separate from the rest of the layout description. If the frame format ever shifts, for example through a prefix byte, this copy would silently read the wrong bytes. I'll read the SGTIN start from InfoFrame.SGTIN_INDEX, so both fields take their offsets and lengths from the same class. This follows the same cleanup I'm doing elsewhere, such as replacing a channel-index literal with a named constant.

The index should probably keep the current offset of zero, so parsing behaves the same. I still need to check that SGTIN_INDEX plus SGTIN_LENGTH does not overlap the bootloader-version range, and that the existing length check covers both ranges. A test should feed in a known info-frame payload and check that the SGTIN and bootloader version come out byte for byte.